The recharge result screen formats the transaction amount and the card balances with arithmetic full of redundant casts, such as dividing a value already cast to double by a literal 100 that is cast to double as well. Similar redundant casts appear in the transaction workers and the TLV length parsing. They make the code noisy and draw code-inspection warnings. I want these expressions cleaned up so they read plainly, while every displayed amount stays exactly as it is today. For example, a balance of 7000 with an order amount of 2000 must still show 50.00元 and 70.00元.

In the result activity, every money label takes a value in cents and divides it by 100 before formatting it with a "0.00" DecimalFormat or with decimalFormat. This covers lbTransAmount from orderinfodb.Amount, and lbBeforeAmount and lbAfterAmount from StaticInformation.etcCard.iBalance. Each division is written as (double) x / (double) 100. The cast on the literal does nothing. Once the left operand is a double, Java widens the int 100 to double anyway, so the result is the same.

The one cast that has to stay is the one on the left operand. If I dropped it too, the expression would become integer division and truncate the cents, so 7050 would show as 70.00 and not 70.50. I keep (double) on the numerator everywhere and drop only the cast on the literal. In the success branch, the numerator is (double) iBalance - (double) orderinfodb.Amount. I leave both of those casts alone, because the subtraction result is what gets divided, and I only simplify the divisor. The status branches stay the same. Statuses 2 and 4 and the exception branch show only the balance before. Status 3 subtracts the order amount to recover the prior balance.

The same kind of cleanup fits the other places with redundant casts. Trans_InitRecharge casts params[2] to byte twice. Trans_BindCard and Trans_GenerateOrder write (int) (Integer) params[n], where auto-unboxing from (Integer) alone already gives an int. In PackageValue, the length reads wrap byte-and-mask expressions in (int) even though & on a byte already yields an int. There I must keep the masks, &0xff and &0xffff, and the shift exactly as they are, since they carry the meaning. Only the outer casts go. The line in Trans_BindCard that builds bCardType through an int also looks odd, but I'm leaving it as it is for now.

Testing should pin down the formatted output. Cases worth checking are an amount that is not a multiple of 100 so the decimals survive, a success case such as iBalance 7000 with Amount 2000 giving 50.00元 before and 70.00元 after, and a zero balance. For PackageValue, I'd check that a one-byte length and the two-byte big-endian form after 0xff still parse to the same values.